The ID-card upload callback in ActiveCheckIdCardActivity stores the value it carries to submitLivenessImage under the name `text`, and its header comment calls it text as well. That value is really a file path, so anyone reading the callback is misled. Name the field and constructor parameter for what they hold, and fix the comments to match, with no change in behaviour.

Right now ActiveCheckIdCardUploadCallback takes a String named `str`, stores it in a public final field `text`, and passes it unchanged with the bitmap and the String-cast result into submitLivenessImage. The javadoc and the header comment both say "text". I read the value as the captured image's file path, so the name hides its real role. The sibling AuthNewPersonIdUploadCallback has the same shape and is getting the same rename to `filePath`. Keeping the two consistent makes sense, because readers move between them.

This is a rename only. I'm not adding a wrapper type or changing the signature. The constructor still takes (activity, String, Bitmap), so callers that build it by position still compile. The field is public, so any code that reads `text` directly would break, and I still need to search for outside uses. The comments change from "text" to "path" so the prose doesn't contradict the code. onSuccess keeps casting obj to String, so it can still throw ClassCastException as documented. No new test is really needed. At most, an existing test should confirm that the path given to the constructor reaches submitLivenessImage unchanged.